When two cached experiments depend on each other, evaluating their dependencies recurses without end instead of finishing. The dependency check should terminate on such a cycle and treat the experiment that closes the cycle as not satisfied, so that assignment does not overflow the stack.

Today the method in DependencyProcessor returns early only when the experiment's id is already a key in dependencyEvaluatedExperiments. That key is written only after the experiment's dependency spec has been evaluated. If experiment A depends on B and B depends on A, visiting A goes to B, and B goes back to A before A has a key. Nothing stops the recursion, so it continues until the stack overflows.

My fix is to put expId into the map with false before the dependency spec is visited. Any re-entry through a cycle then hits the existing containsKey check and sees "unsatisfied". Once the real evaluation finishes, the final result overwrites that value. The existing guard stays as it is and no separate visiting set is needed. I should still check that every path later in the method writes the final value, including the one with no dependency spec. I also need to update the comment. A test should use a two-experiment cycle and a self-dependency, and confirm that both finish and that the cycle yields false.